The view binding classes call findChildViewById through kotlin.ExceptionsKt. That is the wrong home for a view lookup helper, and it ties these Java bindings to an unrelated Kotlin stdlib class. The bindings, including FragmentActiveAlarmBinding, should use the lookup helper that belongs to the view binding library. Their bind behaviour should stay the same: throw on the first missing view.

Right now FragmentActiveAlarmBinding.bind resolves buttonSnooze, buttonStop and imageViewHeader with ExceptionsKt.findChildViewById, casting each result. If one comes back null it breaks out of the missingId block, so the first missing ID in field order gets reported. kotlin.ExceptionsKt is the stdlib's exception utilities class, so this call site is probably broken or at least misleading. The natural owner is androidx.viewbinding.ViewBindings, which sits in the same artifact as the ViewBinding interface these classes already implement.

The fix is to swap the import and the three call sites. The casts, the null checks, the ordering and the labelled break all stay as they are. The comment about lookup order keeps holding because the order doesn't change. The same swap is needed in every sibling binding: the biometric prompt, the stats dialog, the survey chart item, and the mode-switch dialogs. The survey chart item assigns without a cast, so it relies on the helper's generic return type. A test should bind a layout with all views present and get non-null fields. With both buttons missing, it should report buttonSnooze.